The click handler for the stage launcher buttons types its callbacks with opaque names: k.h_2 for the result, k.m.a.a for no-argument callbacks called through a(), and k.m.a.l_2 for one-argument callbacks called through e(). Reading the handler means guessing what those types and methods are. The wanted outcome is that the handler uses the standard Kotlin function and Unit types the rest of the code is moving to, with the same behaviour for every action: the same callback fired with the same argument, and nothing done when no callback is set.

Today the listener switches on its action field. It pulls one of four callbacks off the StageLauncherView and calls it if it is non-null. Action 0 calls getOnStartSample with no argument. Actions 1 and 2 call getOnStartStage with false. Action 3 calls it with true. Actions 4 and 5 call getOnPracticeSelected with 0 and 1. Action 6 calls getOnPurchaseStage. Every result is put into a local typed h_2 and then thrown away. The no-argument callbacks are k.m.a.a<h_2> called through a(). The one-argument ones are l_2<Boolean, h_2> or l_2<Integer, h_2> called through e().

The trouble is only legibility and consistency. Those names say nothing, and the code around this class is being moved onto the real Kotlin types at the same time. AudioPlayer now holds Function0<Unit> and Function1 fields. PlaybackTask, RecordingTask and VolumeIndicatorUpdater now extend Lambda and implement invoke. The base class e_2 now implements Function1<Throwable, Unit>. If this handler keeps the old names, it stays out of step with those classes. The StageLauncherView getters probably have to return the same types it uses, so that side still needs a look.

The fix is a type-for-type swap. k.m.a.a<h_2> becomes Function0<Unit>, and a() becomes invoke(). l_2<X, h_2> becomes Function1<X, Unit>, and e(x) becomes invoke(x). h_2 becomes kotlin.Unit. I could drop the unused result locals while I'm here, but I'd rather keep the edit mechanical so the behaviour is plainly unchanged. The imports switch to kotlin.Unit and the kotlin.jvm.functions Function0 and Function1 interfaces. Only the Function1 form with the Boolean and Integer argument types exists here, so no wider function types are needed.

Edge cases stay as they are. A null callback is still skipped in every case. Actions 1 and 2 still pass false, and 3 still passes true. The practice indices stay 0 and 1, autoboxed into Integer as before. I will not touch the switch layout or the comment about discarded results. The handler never assumes anything about what the invoke call returns beyond Unit.

For a test, I would build a StageLauncherView, set a recording lambda for each of the four callbacks, and click a listener for each action 0 through 6. The test should check which callback fired and with what argument: false, false, true for actions 1–3, and 0 and 1 for actions 4 and 5. It should also check that clicking with every callback null does nothing and does not throw.